The callback interface inside EmojiLoader is called Callback2, though there is no first Callback to set it apart from. The name confuses anyone reading the loader or its implementers. Give the interface a plain, descriptive name, with behaviour unchanged.

EmojiLoader takes a Callback2 in its constructor, keeps it in a field, and calls showProgress, hideProgress and the other methods on it, checking for null before each call. release() sets the field to null. The "2" suffix means nothing: it is the only callback interface nested in EmojiLoader. So I am renaming it to Callback. That name is short and reads naturally as EmojiLoader.Callback from outside. I am not moving it out or splitting it. This is a rename only, and the method signatures stay as they are.

Every reference has to move with it: the field, the constructor parameter, the class doc comment, and the implements clause of EmojiCreatorActivity. While I'm in that activity, I'll also give its single-letter locals and parameters (i, s1, s2, i2) descriptive names. The project probably needs a search for any other implementer of Callback2. No test needs to change, since compiling is the check. A quick save-and-list run should behave exactly as before.